The error raised when a CSLOptions object cannot be defined shows a meaningless array reference instead of the stack frames. Also, the message counter can lose increments when several connections send or receive messages at the same time. Both should be reliable for diagnosing and monitoring traffic.

When defining CSLOptions fails, the CSLException message is built by concatenating cfe.getStackTrace() into a string. That appends the array's default toString, a type tag and hash, so the frames never reach the message. I'll render the array with java.util.Arrays.toString so each StackTraceElement is printed. I'll leave the surrounding text alone, and the message still has no separators. Attaching cfe as a cause would be tidier, but I'd first need to check that CSLException has such a constructor.

The send path and the path that returns the reply stream both do counter++ once the I/O succeeds. The counter is probably a static shared by all instances, and an unsynchronized increment is a read-modify-write that can drop counts under concurrency. I'll wrap each increment in a block synchronized on CSLMessageConnection_Impl.class. That lock covers every instance, which an instance lock would not. Any reader of counter should take the same lock, and that still needs a look. An AtomicInteger would also work but changes the field's type for every user. A test should run many threads sending concurrently and check that the final count is exact, and should check that the exception message contains frame text.